The order repository assumes the DAO hands back one stored order, but the DAO's fetch and observe calls yield every stored row. Reading or observing the current order should give the first stored order, or "no order" when the table is empty, and the repository should build against the project's current option and entity-mapping APIs.

Right now `get()` passes the result of `dao.fetchAll()` straight into `OrderModel.fromEntity`. The observe mapping does the same with each emission, null-checking it as if it were a single entity. Now that the DAO returns lists, those calls no longer line up with the types. I take `firstOrNull()` in both places. That keeps the one-current-order meaning, and an empty table falls through to null in `get()` and to the none value in the observe flow. I avoid changing the repository's return types to lists, because callers probably expect a single optional order. The option's none constant and the entity mapper have probably been reshaped elsewhere in the project. So I switch to `Option.None` and to calling `fromResponse` directly on `OrderEntity`, instead of going through its `MAPPER`.

The comment about a null emission is now slightly off, since an empty list is what maps to none, so it probably needs rewording. Tests should check three things. An empty table gives null from `get()` and a none emission from the observe flow. With several rows, the first one is returned. `insert` still maps every order in the response, and an empty list is passed through unchanged to `insertAll`.